The e-live test suite checks the permission prompt in a separate test. That test signs in again, builds a room bean by hand with a made-up live id, and opens the broadcast screen from it. It also relies on the device's permissions being missing by default, without saying so. The check should instead run on the broadcast screen as the real sign-in and info-screen flow opens it, with the permissions denied explicitly. It should still confirm that the screen asks for them through blankj's permission screen. The class description should mention this behaviour too.

Today `missingPermissionsAreAskedFor` resets `BackendStandIn`, signs in with `AppointSteps.signIn(1)` and fills an `ELiveInfoBean.RoomInfoBean` with live id 78. It then starts `EliveBroadcastActivity` with that bean under the "bean" extra. After idling the main looper, it resolves the next started intent and expects `UtilsTransActivity`. The bean never comes from the server's room info, so the test can pass even if the info screen hands over something different. It also never denies any permission; it just assumes none are granted, which is fragile if anything earlier or shared grants them.

I will fold the check into the end of the existing flow test, after the exit dialog has led to `ELiveEndActivity`. I will reopen `EliveBroadcastActivity` with the intent that test already holds as `next`, which is probably the one the info screen started. Before that, I will call `denyPermissions(PermissionUtils.LIVE_PERMISSIONS)` on the application shadow, so the precondition is stated rather than assumed. Merging the two beats keeping a second test with its own sign-in, because the only point of that sign-in was to get a room to open. The hand-made bean, and with it the `ELiveInfoBean` import, can then go. The class doc gains a clause about the permission ask.

One edge needs a look. The new assertion reads the application's next started activity, while the earlier one consumed `ELiveEndActivity` through the live activity's shadow. I need to confirm both read the same queue, so that nothing stale comes out ahead of the permission intent. The assertion should still pin that the intent resolves through the package manager to `UtilsTransActivity`, as it would on a device.